The view helper class is being renamed from ViewUtil to ViewUtils. The rename matches the plural naming used by the other utility classes we call, such as DensityUtil's neighbours, and it avoids confusion with any similarly named helper. ChannelItemRenderUtil and other callers still refer to the old name, so once the class carries its new name they will stop compiling. Every call site should use the renamed class. Behaviour must not change: the same views hidden or shown, the same containers emptied, the same stubs inflated.

ChannelItemRenderUtil uses the view helper class in many unrelated binders. They call three helpers. The first is setViewVisibility, used for thumbnails, the extra view, tag layouts, the recommendation layout, the header, the image view and the update badge. The second is removeAllChildren, which the two vote-container binders call before hiding or re-adding a view. The third is findOrInflateView, which brings up the float push view from its stub. All of these are static calls on the class by its simple name. The class is now called ViewUtils, so each of those references has to follow it.

The only real decision is scope. I could leave a thin deprecated ViewUtil that forwards to ViewUtils, which would let callers move over gradually. The rename already covers other files, though. FmDefaultAlbumFragment, for example, switches both its import and its prepareImageView call. Keeping two names around would just bring back the ambiguity the rename is meant to remove. So I'm updating every call site directly to the same method names, with the arguments unchanged.

In this file the work is mechanical, but I want to be careful that nothing else moves. The branch logic stays exactly as written. In bindStyleTag the text-first rule still applies: the icon path runs only when both normalIcon and nightIcon are network URLs, and otherwise recomLayout is hidden. The header block still hides mHeader in all three branches. In the vote binders, the children are removed and the view re-added only when getChildCount() is greater than 1 or the first child is not the same view. The float push path still depends on the elapsed-time check against mRemiInte. I'm changing only the class qualifier and no arguments, so visibility constants, view ids such as R.id.float_push_view_stub, and null handling stay as they are.

What else has to change: this file's import of the helper class, which sits outside the shown hunks, needs to point at ViewUtils. If the class lives in the same package, no import is needed, and I'll confirm which applies. Beyond this file, every other reference in the project has to move too. A project-wide search for the old simple name and its fully qualified form should catch them. Reflection or string-based references, ProGuard keep rules, and any XML that names the class still need a look, because the compiler won't flag those. I should also check that the renamed class really exposes setViewVisibility, removeAllChildren, findOrInflateView and prepareImageView with the same signatures. If any signature shifted, an overload could silently resolve differently, for example if a nullable-view guard in setViewVisibility were dropped. Several of these calls pass views that may be null, such as the @Nullable recomLayout in bindStyleTag, so that guard matters.

Edge cases are mostly about the helpers' contracts rather than this file. setViewVisibility has to keep tolerating a null view. removeAllChildren has to behave the same on an already empty container. findOrInflateView has to keep returning the inflated view when the stub is already gone, since the result is cast straight to FloatPushView.

For tests, the compile itself is the main guard. Beyond that, I'd pin down a few behaviours. bindUpdateBadge should show the badge only when the style's hasUpdate is "1" and hide it for a null item. bindStyleTag should hide a null layout without crashing. A vote binder given a non-ChannelItemBean should leave its container empty and GONE. Those cover setViewVisibility and removeAllChildren through the renamed class.